The follow button styling in MomentDetailsActivity calls the shape drawable builder through one-letter methods such as m, l and e. It is impossible to tell what each call does. The wanted outcome is that every call site reads clearly by what it does (gradient, solid fill, apply to background), with the same appearance.

Right now applyUnfollowedStyle calls shapeDrawableBuilder.m with the #DCBCFF and #8694DF pair and later e. applyFollowedStyle calls l with #1a252932 and then e. Judging from how the other adapters use them, m sets the solid gradient colors, l sets the solid color, o sets the stroke color, r sets the stroke width, and e pushes the built drawable into the view background. The same cryptic names turn up across many adapters and activities, so I am renaming them all together to setSolidGradientColors, setSolidColor, setStrokeColor, setStrokeWidth and intoBackground. That is better than adding comments at each call site.

This is a rename only. Argument values and call order stay the same. In particular, intoBackground still runs after the text and text color are set. I still need to check that the builder's API and every remaining caller across the project are updated, or the build breaks. A check should confirm that both follow states still render with the same gradient and solid colors.